The RegionListener callbacks are named against what they do. InteractiveRegion.press calls onDrag and drag calls onPress, and the release flag goes by "toggled", "state" or "insideScreen" depending on the file. Listener code reads wrong and invites mistakes. Names should match the events, with behaviour unchanged.

Right now InteractiveRegion.press calls listener.onDrag, and drag calls listener.onPress. The interface comment even admits to this. Every listener, FacebookShareListener included, puts its click sound (SoundManager.playSound(1)) in onDrag and leaves onPress empty. So the sound really fires on press, but anyone reading the listener would think it fires during drags. The release flag has a different name in each implementation, yet it always means the same thing: the finger came up inside the region. In FacebookShareListener it is called insideScreen, which suggests the whole screen when it means the region.

I could just fix the dispatch in InteractiveRegion, but then every listener would quietly switch to playing sound on drag. To keep behaviour the same, I'll route press to onPress and drag to onDrag, and move the method bodies across in each listener. I'll also rename the flag to inside everywhere: in the interface, in InteractiveRegion.release and its abstract onRelease, and in all listeners. Comments that mention drag sounds need updating too. A test should check that press plays sound 1 exactly once, that drag stays silent, and that the locking or director switch happens only when a release comes with inside set to true.